BeanInfoTest verifies each bean's properties, methods, listener events and customizer, but it does not cover the MibBrowser bean. The MibBrowser bean should be checked the same way as the others, so that a regression in its BeanInfo is caught.

The test holds a table of bean descriptions. Each row gives the class name, the expected properties, the methods, the event or listener kind, and the customizer class. Rows already cover ButtonVar, DataDisplay, JVarEditor, Parser, PduGenerator, SmiDisplay and others, in alphabetical order. sck.beans.MibBrowser has no row, so its introspection is never checked. The fix is one new row placed between JVarEditor and Parser. It expects the usual visual properties background, foreground and font, no extra methods, "Var" as the event kind because the browser probably fires variable selections the way JVarEditor does, and no customizer.

I use a table row rather than a separate test method because that is the pattern the table is built for, and any iteration logic can stay as it is. An empty methods string has to mean "no methods expected", as DataDisplay's empty event and customizer fields already mean "none". I still need to check that the test parses an empty methods field that way and does not treat it as one blank name. I also need to confirm that the real MibBrowserBeanInfo exposes only those three properties and a Var listener.